The value called "streak" in the stacking game is really the number of steps (floors) placed so far. It never resets on a miss, so the name misleads anyone reading the bonus targets, gauges, score tables or tests. Rename it everywhere to reflect a step count.

In Bonus, reached(int streak) walks the current table in LayoutTables.STEP_TABLES. For each target the value has reached, it advances stage, setting stage to -1 past the last entry. A resume can jump several stages in one call. The local array is named steps, so renaming the parameter to steps means the array needs another name. I'll call it targets, which is also what the doc comment calls the entries. The loop condition, the -1 sentinel and the end-of-table check keep exactly the same logic. Only the names change.

The same concept lives in RhythmGame's field and getter, Camera's update and setLevel parameters, GameMenu's gauge and score-table calls, and several tests. So getStreak becomes getSteps throughout, and the doc comments say "step count". No behaviour changes. The existing assertions on the step count after landings, misses and resumes should pass unchanged under the new getter name.